The fire tracker holds each real enemy shot's wave until the wave has passed the whole field, even when the bullet has already hit something. A wave with no bullet behind it lingers and misleads whatever reads the tracked waves. A wave should be dropped once its bullet is gone.

Right now FireTracker adds a TrackedWave in onEnemyFireSource, keyed by the enemy's WaveInfo and the fire point. It only lets go of it once the wave has passed the field. There is no hook for a bullet that ends early by hitting us, a wall or another bullet. The bullet tracker already knows when it stops following a wave's bullet, and it tells RobocodeListener implementers through untrackWave. So the simplest fix is for FireTracker to also implement RobocodeListener and remove the matching waves there. I would rather do that than guess hits from our own events inside the tracker.

I match a wave by comparing each tracked wave's getSource() with the given wave's source. This assumes the stored elements are Agents and that getSource has a meaningful equals. Both still need a look. removeIf clears every match, which is harmless if the source is unique per shot. FireTracker also needs registering wherever RobocodeListener instances get wired. A test should fire a wave, untrack it, and check that FireTracker no longer reports it, while other waves stay.